The contents screen's actions carry names that have nothing to do with what they mean. A failed load goes out as ScrollAction, the end of all loads as CategorySelectAction, the launch modals as DismissAction, the request to close the screens above as RetryAction, a refreshed tooltip as ErrorAction, and a pending login bonus as SwipeAction. Anyone reading the action creator, the store, the deep-link code or the tests is misled. Each action should be named for what it signals. Behaviour, payloads and dispatch order must stay exactly as they are.

Right now ContentsActionCreator dispatches actions whose names contradict their own doc comments in ContentsAction. The load path dispatches ScrollAction(e) when it catches an AppException. In its finally block it always dispatches CategorySelectAction. loadModalContents and clearModalContents both go through DismissAction, with a list or with null. finishActivities sends RetryAction. refreshTooltip sends ErrorAction(tooltip = result.value) on success. When the refetched login bonus is a NotEmptyTorveNorItem not yet cleared today, it sends SwipeAction instead. The comments already explain around these names, and one says that a successful refresh goes out "as an ErrorAction". That sentence is a sign the names are wrong, not the behaviour.

I'll rename each action to match its existing doc comment: LoadFailed, LoadsFinished, ModalsChanged, FinishActivities, TooltipRefreshed and LoginBonusPending. Each keeps its shape. LoadFailed still carries the AppException. ModalsChanged keeps its nullable list, because null is still how clearing differs from an empty list. TooltipRefreshed keeps the tooltip: Any? field. The other three stay data objects. I'll leave ReloadAction and ClickAction alone: their names already fit, and touching them would only widen the change. I could add new actions and deprecate the old ones, but these are internal sealed-class members. A straight rename lets the compiler find every use, and the exhaustive sealed hierarchy keeps that rename safe.

Every reference has to move together. That covers the sealed class; the ContentsStore observers for loading, errors, selectedItem/contentsInfo, refreshRequests, tooltip and updates; the doc comment on ContentsStore.updates; and DeepLinkActionCreator, which sends the finish-activities action before its tab click and Dispatch. In the creator I'll also update the comments and the Japanese KDoc that name the old actions. String mentions in comments won't break the build, so I'll grep for the old names in comments and other files that may refer to them.

Nothing about ordering changes. The load-end action still fires in the finally block whether or not the loads failed, and the tooltip refresh still follows. The existing tests should pin this down once their references are renamed. ContentsStoreTest checks that the end action clears loading, that the failure action emits the same error instance, and that an empty modal list is stored and then cleared on logout. ContentsActionCreatorTest checks that ReloadAction comes before the load-end action, with the daily-mission load between them, and it collects events until the tooltip action. ContentsTabsTest waits on the load-end action. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.